The validator factory that data fragments and the music service get injected is named inconsistently. Some injectors cast the task-queue binding to `Validator.Factory`, others to `Validator.ValidatorFactory`, and the factory type is meant to sit under a validator class whose name says it checks the local cache. These casts decide the type only at run time. A stale or mismatched name can therefore leave a fragment failing with a ClassCastException when it is injected, not when it is built. Every injector, including the data view fragment's, should name the same single factory type.

Right now the data view fragment's injector imports `Validator` from the visitor package. It takes whatever `ApplicationComponentImpl.getTaskQueue(...)` provides, casts it to `Validator.Factory`, and passes it to `AbstractDataFragment_MembersInjector.injectValidatorFactory`. The comment above that call warns that the cast alone decides the type, so a change in the binding breaks things at run time. Sibling injectors spell the factory as `Validator.ValidatorFactory` instead. That means two names are in use for what should be one type.

The factory now belongs to `LocalCacheValidator` as its nested `ValidatorFactory`. So I am pointing the import and the cast at `LocalCacheValidator.ValidatorFactory`, and I am rewording the comment so it names the same type. I could instead keep a `Validator.Factory` alias or subtype around so this file keeps compiling. I'm not doing that. The cast checks the runtime class of the bound object, so an alias would either fail the cast or hide a mismatch between the binding and the field. One name everywhere is the point. The name `getTaskQueue` for a method that supplies a validator factory is unclear, but I'm leaving it alone; renaming the binding accessor is a separate concern.

The same edit has to happen in every injector that makes this cast. That includes the server flashbacks detail fragment, the generic members injector factory, the fragment injector that uses `validatorFactoryProvider`, and the music service injector. The music service one casts for `MusicServiceMembersInjector.injectVisitor`. I still need to confirm that the parameter types of `injectValidatorFactory` and `injectVisitor` use the new type, and that the object bound behind `getTaskQueue` implements it. I also want a project-wide search to make sure no old `Validator` import or `Validator.Factory` reference is left. A test should inject a `DataViewFragment` through its injector, assert that no ClassCastException occurs, and check that the validator factory field is non-null and an instance of `LocalCacheValidator.ValidatorFactory`. A similar check should cover `MusicService`.